The playlist screen for this radio station no longer matches the classes it works with. It calls audio, cache, playlist, item and helper methods by names those classes probably no longer offer. Its service-connection and track-info helpers expect to reach some of the activity's own methods directly, and today they cannot. So the screen probably does not build, and playback control, caching, sharing, ringtones and track info cannot be checked at all. The activity should call each collaborator by its current name and keep the same behaviour: same titles, same share text, same cache actions, same playback restarts.

Today the activity talks to its collaborators under names that are out of step with them. It reads an item's address through `getName`, checks `isCurrent` to decide whether the address belongs in a title, and checks live streams through `getType().isLive()`. It asks the audio service for `getCurrentTitle`, `getState`, `getPrevAction`, `isLoading`, `isStarted` and `resetPlayback`. It asks the cache service for `getCachedFilePath`, `startDownload`, `evict`, `startCache` and `deleteFile`, and it calls several `ActivityHelper` methods such as `getLabel`, `getThemeOffset` and `setHomeAsUp`. The share provider is driven through two calls named `a`. The connection and track-loading helpers that live next to the activity now call `radio.postTrackInfo(...)` and `radio.savePosition()` on the instance. Both of those methods are private here, so those calls cannot compile.

My plan is to change every call site to the name the collaborator now exposes and leave the logic around it alone. Item addresses come from `getUrl`. `isUriVisible` decides whether the address is added to a title or to the share text. Live checks use `isLiveStream`, and the player state comes from `getPlayerState`. The cache actions become `download`, `cancelDownload`, `setSize`, `deleteCache` and `getPath`. The helper calls become `getThemeName`, `getThemeId`, `setupActionBar` and `handleOptionsItem`. The share provider gets `setShareHistoryFileName` and `setShareIntent`. The field types change to match the collaborators: `trackInfoLoader` becomes a `LoadTask`, the progress helper gets `BlinkRunnable5`, and the service connection uses the renamed connection class.

For the two private methods, I could add static bridge methods that take the activity as an argument. The helpers already hold a `radio` reference and call it directly, though, so making `postTrackInfo` and `savePosition` package-private is simpler and keeps one path into each.

A few spots need more care than a plain rename. In the playlist swap, the old code calls `Playlist.prepare()` and then `isSameAs(playlist)`. I drop the `prepare` call and compare with `equals`. The content check with `matches(newPlaylist)` stays as it is, so how far `equals` differs from the old identity check still needs a look. In the resume path, the restart now fires when the service `isIdle`, or when it `isPlaying` a playlist that is not the same one. Both branches still call `playTrack(0)` and clear `needsListRefresh`. In `onStart`, the separate action-bar style call becomes the same `applyTheme(this, actionBar, contextTypeOffset)` that `onCreate` uses. `onCreate` checks `actionBar` for null first, but `onStart` does not. Whether `applyTheme` accepts a null bar needs a look.

Menu case 18 calls `setSize(uri, 0)` on the cache service where it used to call `startCache`. I should confirm that this is still the call that starts caching for that entry. The same goes for `cancelDownload` in the evict case and `releasePlayer` in place of the old playback reset. I only want the intent of each action to stay the same.

Other files have to move along with this one. The connection class gets its new name, the track listener uses `onMetadata` and `onError`, and the track runnable calls the activity's instance methods. Tests should pin down a few things:
- The share text appends the URL only when `isUriVisible` is true, and so does a track title in its first branch, while the other branch uses the URL as the whole title.
- The share text falls back to the theme name when it would be empty.
- Live items are refused as ringtones, and are skipped by both cache menu entries.
- Cache actions pass the item URL, whether it goes to the bound service or into the `FROM_URI` extra.
- The live-stream track-info fetch runs on the URL only when `isNewHtml` allows it, and otherwise posts empty metadata.